The scrollbar drawing routine has parameter and local names like n, i, n2, n3, n4, n5 and n6. A reader has to work out from the arithmetic which argument is the x position, which is the height and which is the total line count, and which local holds the slider's top offset or its height. That makes it easy to pass arguments in the wrong order and hard to check the slider maths against the comments above it. The names should describe what each value is. Behaviour, the method signature's types and the drawing output must not change.

Right now drawScrollbar takes a Graphics and six ints. The first is the x position, the second (mutable) the y position, the third the overall height, then firstLine and lastLine, and last the total number of lines. It draws the up arrow at (x, y). It then computes the track as height minus both arrow heights minus two margins. The slider's top offset is the track divided by the total, times firstLine, plus the margin. The slider's height is the same per-line share times the visible line count, plus the division remainder. Only graphics, firstLine and lastLine have readable names. The comments already talk about "height", "total" and "firstLine", so the code and its explanation don't match.

I'll rename the parameters to x, y, height and totalLines. I'll call the two computed values sliderTop and sliderHeight and the loop counter row. That matches vocabulary already used in related code: Screen's pointer callbacks, PositionListener and Mover are all getting x and y style names. I'll keep y as a non-final parameter that is advanced before drawing the down arrow. I could introduce a local for the repeated track expression, and it would read better. But I want this to be a pure rename with output identical in every case. Extracting the expression is a separate, small refactor I can do later. The comments can stay, since they already use these words.

There are no behavioural edge cases from a rename. The existing hazards stay as they are. Dividing by totalLines when it is zero still throws. Drawing still uses the arrow images even if the lazy image load failed and sliderImage is null. I'm not touching either. Callers pass arguments by position, so nothing outside needs to change. Java parameter names aren't part of the call contract, though any overriding or reflective use isn't a concern for a static final-class method.

A test should pin down the output for a concrete case, using the example in the comment. With height 100, arrows of 10 pixels and margin 1, the track is 78. With 26 total lines each line gets 3 pixels, and firstLine 4 puts sliderTop at 13. The test should record the draw calls for the up arrow position, each slider row, and the down arrow at y + height − arrow height. It should confirm these are identical to the calls before the rename.